On the order-return screen, the seller can tap the agree button again while the first tap's saves are still running. In the refund case, that second tap takes the refund from the store's balance twice and sends a duplicate notice. Also, if agreeing fails, or if loading the return details fails, the screen shows nothing at all. The user is left with an open screen or a spinning progress bar and no hint to retry. Each agreement should count only once, and failures should tell the user to try again.

Both agreeReturn click listeners, the plain return and the refund, start a new AsyncTask on every click. Nothing stops a second tap while the first task is running, so each tap runs the background saves again. For the refund this is real harm: the store's money would be deducted twice and two messages would be written. In onPostExecute the success branch pushes, sets result 400 and calls finish. A failed result does nothing, as the existing comment says. The loading task at the bottom behaves the same way: on failure the progress bar stays visible with no feedback.

The simplest guard is to disable agreeReturn at the very start of onClick, before the AsyncTask is created. Touches that arrive while the work is in flight are then ignored. I re-enable it only in the failure branch, because on success the activity finishes anyway. I considered a boolean "in progress" field, but disabling the view covers both listeners with no new state and also shows the user that the tap registered. On failure I also show the usual "请重试……" toast through MainUtils.showToast, as other screens do, so the user knows to tap again. For the load failure I add the same toast and leave the progress bar as it is. The comments describing failure behaviour need updating to match.

A test should open a refund order and perform one click. It should then dispatch a real touch down and up on the button before the background work completes, and let everything go idle. After that, the store's residualCash should have dropped only once (100.1 to 67.1) and only one ECMessage should exist. Dispatching touches rather than calling performClick matters here, because performClick ignores the enabled state and would not test the guard.